The order, goods and store screen tests reach into lists in ways a user never could. They fire item clicks on a ListView or GridView directly, and they force a RecyclerView to measure and lay out at hand-picked sizes before pulling out a row. A test can then pass on a row that is never on screen or never tappable. Lists should be driven the way a person meets them, as rows that are laid out and tapped.

Right now the tests call performItemClick(null, 0, 0) or something close to it on lv_person, lv_listview, the goods lv_list and the GridViews. That fires the listener with no real child view, so it does not show that a row exists or that a tap on it gets through. For RecyclerViews, each test does its own measure(0, 0) and layout(0, 0, 1080, 4000), or a 1080-wide layout with a 1920 AT_MOST height. It then takes findViewHolderForAdapterPosition or getChildAt(0) and casts to BaseViewHolder. These sizes are made up and repeated in every test, and a 4000-pixel layout can turn up rows a phone screen would not show.

I'll send all of this through the shared Screens helpers in com.shop.seller.start. tapRow(list, position) taps an adapter-view row. Screens.item(recycler, position) hands back the laid-out item view. That puts the layout policy in one place and stops the ad-hoc sizes. Some callers also stop using BaseViewHolder.getView and call findViewById on the item instead. One subtle spot is opening an order detail from OrdListJobs2Test: it should tap the buyer name inside the row, not the itemView, because a person touches content. I still need to look at whether item handles a row that lies beyond the screen, since the track test asks for position 3. The tests should still pin down the same outcomes: the toast text, the started activities and extras, the dialogs closing, and the confirm counts.